When a dropshipment order cancellation fails, the loading-state handler for modes 3 and 4 writes a null side effect into the cancel screen's view state. The other reducers in the flow expect a real, non-null "no-op" side effect. The handler should leave the cancel screen with a no-op side effect instead of null, so that consumers never have to deal with a missing value.

In LoadingStateUpdater, modes 3 and 4 cast the state to the dropshipment cancel view state and only clear the pending side effect. The comment beside them says this, and errorMessage is unused there. They clear it by copying with sideEffect = null. Nearby reducers such as CancelBririNo's register kinds are being moved from null to SideEffect.doNothing(), and SideEffectStateReducer's kind 19 already falls back to SideEffect.doNothing() when an effect is missing. Null is now an outlier, and it probably doesn't fit a non-null sideEffect type. I'll import SideEffect from cz.pridador.base.utils.navigation.command and use SideEffect.doNothing() in both branches.

I could keep the old effect or drop the copy entirely, but that would re-fire a stale effect after an error. An explicit no-op matches the intent of "clear the pending effect" and the other files. The other modes, which post an ErrorEventMessage and, apart from mode 1, hide the progress dialog, stay as they are. The DropshipmentCancelViewState constructor and any other places that still build it with null probably need a look too. A test should run modes 3 and 4 with some effect pending and assert that the resulting sideEffect is SideEffect.doNothing(), not null, and that the other fields are untouched.